When the plugin is disabled, its embedded web server keeps running and holds on to the configured web port. A reload then cannot bind the port again, and the presentation pages stop working. The server should shut down on disable and come back on the next enable.

Today the Jetty server is created and started inside the ServerMain constructor, and the Server object is only a local variable. Nothing ever stops it. MCPresentator.onDisable saves the config and returns, so a disable/enable cycle (a reload, for example) leaves the old server bound to "web_port". I will keep the Server as a field in ServerMain and give it a stop method and a restart method. onDisable calls stop after config.saveConfig(). onEnable calls restart right after the listener is registered, so the server is back up before the maps, frames and screens are loaded. I do not build a new ServerMain on enable, because the constructor also runs updateFiles and reads the port again. Reusing the same instance is simpler.

There is an edge case. On the first enable the constructor has probably already started the server, so restart must do nothing when the server is running. That is why it checks isStopped() first. Both calls also check that web_server is not null, in case the server was never created. Exceptions are printed, not thrown, so a failed stop does not break the disable. A test should disable and enable the plugin and check that the port is free after the disable and serving again after the enable.